The order-detail screens hand their LiveData observers and the pay-password callback to classes with names like ShOrderDetailsActivity$1 and OrderDetailsActivity$2. These read like compiler-generated anonymous classes and say nothing about their purpose. Give them descriptive names so the code is easier to read and navigate.

Right now ShOrderDetailsActivity registers `new ShOrderDetailsActivity$1(this)` on viewModel.details. That class is a standalone Observer<OrderBean> that fills in the upper, order part of the after-sales detail screen through the activity's binding. The activity's Javadoc refers to it by that `$1` name. OrderDetailsActivity has the same problem twice: `$1` for the details observer and `$2` for the verifyPayPwd subscriber. A `$` in a source-level class name is confusing and easy to mistake for a synthetic inner class.

I'm choosing to rename these classes and keep them as separate files, rather than fold them back into lambdas. Each one holds a fair amount of binding and click-handling logic, and keeping it out of the activity keeps the activity small. The names describe the role: ShOrderDetailsObserver, OrderDetailsObserver and PayPwdCheckConsumer. Every constructor call site and every comment that mentions the old names has to change, including the Chinese Javadoc here. Behaviour should stay identical, so a compile and a quick run through the screen are enough to check it.